The cast player's event callback switches on bare integer codes (20, 21, 22, 24, 25), so nobody can tell which cast event each branch handles without looking elsewhere. The event codes should read by name, so the mapping is obvious and less error-prone to maintain.

In CastMediaPlayer's onEvent, the switch matches raw numbers. 20 sets playState to 4 and notifies. 21 is a pause and moves to 8 when already completed (7), otherwise to 5. 22 is completion: it resets the cached position to 0 and fires player event 11. 24 is seek-complete, which carries an Integer. 25 is a position update, which expects a long[]. The meaning only lives in those branch bodies and comments. I'll refer to named constants on ScreenCastCore for the event codes, so this switch and the cast core share one definition. The manager's 500 ms disconnect delay probably gets the same treatment in its own file.

This is a pure renaming. Each constant must hold exactly the literal it replaces, or the wrong branch fires. A test should check that values 20, 21, 22, 24 and 25 still drive the same transitions, and that case labels still compile as compile-time constants. I'm leaving the numeric playState values and notify codes as they are.